BadgeTabLayout still formats its badge count through the old UI utility class. Other screens, such as TeamCategoryActivity, already use the app's shared FanUtils helpers. Tab badges should format counts with that shared helper so the whole app stays consistent and the old dependency can go.

BadgeTabLayout imports com.lorberex.sportsfan.footballfan.util.UiUtils for one purpose. When badgeCount is above zero, it sets badgeView's text to UiUtils.formatCount(badgeCount) and makes the view VISIBLE. Otherwise, including the Integer.MIN_VALUE marker, the view becomes INVISIBLE so the tab keeps its width. Code elsewhere, like TeamCategoryActivity, already relies on app.feed2.FanUtils, and this is the last place I know of that pulls in UiUtils. I'll swap the import and the one call to FanUtils.formatCount and leave the visibility logic alone.

I'm assuming FanUtils.formatCount exists with a matching int signature and produces the same text as the old version, for example however large counts are abbreviated. I still need to check that and grep for other UiUtils users before dropping it. A test should pin the formatted text for a few counts, including large ones. It should also check that counts of zero, negative values and Integer.MIN_VALUE leave the badge INVISIBLE, not GONE.